The collector that reacts to a vehicle's pause state changing after navigation back to the sharing home screen is hard to work with. It reaches into the ride state through an unchecked cast and unclearly named calls, and it passes magic arguments when it rebuilds the ride response. It also cannot be handed over as a plain suspending callback, the way the other navigation-result handlers can. The goal is a readable collector that can be passed as a suspending callback and that marks matching vehicles as paused or unpaused in the ride response.

Today `invokeSuspend` casts `model.rideFetcherState.value` to an unclearly named type and calls `.e` on it with a `VehicleListUpdater`. The updater reads the vehicle list as `response.a` and each id as `vehicle.a`. It builds a paused vehicle through `Vehicle.a(vehicle, paused)` and returns `RideResponse.a(response, destination, null, 62)`. The `null` and `62` carry no stated meaning, so no reader can tell which fields of the response survive. The class also implements nothing, so it cannot be passed where a `suspend (VehiclePauseStateUpdatedResult) -> Boolean` is expected.

My plan is to make the class implement that function type, with `invoke` delegating to `invokeSuspend`, and to go through `model.rideFetcher.value?.update`. I still need to confirm that the view model exposes it in that form. The positional factory with a magic mask could stay, but it hides which fields are kept. Instead, `Vehicle` and `RideResponse` get small copy methods that name every field they carry. `RideResponse` keeps addons, group size, insufficient-funds flag, balance and required amount. `Vehicle` gains a paused field, and its copy keeps every field and sets only that one. The comparison stays by id alone, so every vehicle with `collectedItem.vehicleId` is updated. Vehicles that do not match are added as the same instances.

The edge cases are these. When the fetcher holds null, nothing is updated, yet the collector still returns true. An empty vehicle list yields an empty copy. The copy methods have to be kept in step with any field added later.

Tests should check four things. A matching vehicle comes back with the collected paused value, and non-matching ones are the same objects. The other response fields are preserved. The collector returns true with a null fetcher. Calling it as a function value behaves the same as calling `invokeSuspend`.